In the car list screen, paging breaks when a request fails or a response arrives late. After a failed next-page load, the page index has already moved on, so the failed page is skipped for good. A first-page response that lands after the index has advanced also fails to clear the old list. Failed pages should be requested again, and page 1 should always replace the list.

Right now the success handler decides whether to clear carListData by reading the PageIndex field. It reads it when the response arrives, not when the request was made. If the field has moved on by then, for example because a load-more started, a page-1 response appends to the list instead of replacing it. The onError handler keeps the list and, as its own comment says, does not roll back PageIndex. The next load then asks for the page after the one that failed, and those items never show up. My fix is to capture PageIndex in a local page before the request and test that value in onNext. On error, I decrement PageIndex only when it is above 1, so it never drops below the first page.

The same pattern exists in CarListActivity, so both screens get the same treatment. I am assuming the increment happens before CarList is called, and I still need to confirm that at the call sites. A test should check three things: a failed page-2 load leaves the list intact and the next load requests page 2 again, a page-1 failure leaves PageIndex at 1, and a page-1 response clears the list even if the field changed in the meantime.